The side menu's motorcycle row opens the motorcycle product list, and the car row opens the car product list. In the menu these rows are meant to be the digital owner manual, so users cannot reach the manuals from there. Tapping them should open the owner manual screen for the matching vehicle type, listing categories and the models that have manuals.

Right now SlidingMenuFragment's onClickAuto starts AutomobileProductListActivity and onClickMoto starts MotorcycleProductListActivity, both through the plain startActivity(context, class, false) helper. That helper takes no extras, so it cannot say which vehicle type to show. I plan to build an Intent to DigitalOwnerManualActivity with the "type" extra set to Constants.VEHICLE_AM or Constants.VEHICLE_MC. That type probably selects the title and which categories load. I'm reusing the existing owner manual screen rather than writing a new list, since it already handles categories and opening PDFs. Once the rows no longer reference the product-list imports, those imports go, and the class comment needs to describe the owner manual rows.

In OwnerManualActivityTest I'll add a motorcycle test. It signs in, opens the menu, and taps R.id.layout_moto. The next screen should be DigitalOwnerManualActivity with the motorcycle title string. Its rcv_vehicle list should read exactly "Manual clutch" then "Winner X". Tapping Winner X should launch an intent whose "pdfUrl" ends in the Winner X manual file. The car row probably needs a look as well.